Setting the background on a Cewe card hangs: the call never returns, so the calling thread, which may hold the document lock, stays stuck. Setting a card background should return promptly and deliver the result through the returned future, just as the method's signature already promises.

Right now `setBackground` submits `setBackgroundSync` to `GCD` and then calls `wait()` on a freshly created local object. Nothing else can reach that object, so nothing can ever call `notify` on it. The thread blocks until it is interrupted or wakes spuriously. On interruption it cancels the future and returns it. Even if the wait ended, blocking here would defeat the point of returning a `ListenableFuture`. The caller may hold the document lock, so the background job could also stall if it needs that lock.

I'm not going to patch the wait with a real notify or a `get()`. Any blocking here brings back the lock problem. So the method just submits the task, registers the future with `mDestroyables` as before, and returns it. One side effect: interrupting the caller no longer cancels the work. Callers probably still need a check that they consume the future and don't assume the background is already applied. A test should confirm the call returns at once, the future resolves to the list from `setBackgroundSync`, and teardown through `mDestroyables` still cancels it.